The payment screen has fallen out of step with the shared helper classes and the application singleton that the other screens now use. It still refers to the old response type, reads the user id and clears the basket flag through accessor names the rest of the app has moved away from, and leaves its CryptHelper field unset at declaration. The payment screen should compile against the current shared API again, and send the same user value and basket state as the other screens. The crypt helper should be ready as soon as the screen exists, so payment flows cannot fail on a missing helper.

PaymentScreen submits the order by posting "InsertIntoCloudOrder" with a user id taken from SwiftCloudApplication.getInstance().getUserId(). In the ServiceCallback it casts the error object to ServiceResponse to build the alert dialog. Tapping relBasketCount calls setBasketFlag(false) before opening Basket. The other activities, ReorderTemplates, SalesmanReportActivity and UpdateCompanyDetails, now import ApiResponse and read the user with getNameField(). SalesmanReportActivity resets the basket state with setFromBasket(false). This screen has to follow the same names, or it stops compiling once the old ones go. I am keeping the change to renames. The request parameters, the footer check on "InsertIntoCloudOrder" and the dialog wiring keep their current behaviour.

The CryptHelper field named crypt is public and declared with no initializer. Any use before something assigns it would hit a null reference. I initialize it where it is declared. That is simpler than chasing every place that might assign it late, and it means the field is never observed null. I still need to check whether onCreate or another method assigns crypt a second time, because a second assignment would just replace the instance. This screen keeps calling XmlMessageBuilder.buildCollectionRequest, while the other screens moved some builders to MessageEncoder. I need to confirm buildCollectionRequest still lives on XmlMessageBuilder rather than assume it.

Files not covered here probably still call getUserId, setBasketFlag or import ServiceResponse, so a project-wide search is needed. A test should pin down that the p_usr_id value equals getNameField(). It should also check that an error result cast to ApiResponse still shows the dialog for the "InsertIntoCloudOrder" footer, and that the basket click leaves setFromBasket false before Basket starts.